ShareItemClickListener stores its list of share targets as a raw List and casts each element back to AppEntry when an item is tapped. The compiler gives no check that the list really holds AppEntry objects. I want the listener's field and constructor to state the element type so the compiler catches a wrong list, and so the code reads more clearly.

Today the listener keeps a raw List, and its constructor takes one. In onItemClick it indexes the list by position i and casts the result to AppEntry. The comment there already says the list must be the same one, in the same order, that backs the adapter. A raw type means a caller could pass a list of anything, and the mistake would only show up as a ClassCastException at tap time. Typing both the field and the constructor parameter as List<AppEntry> moves that check to compile time and makes the cast unnecessary. Behaviour for correct callers is unchanged.

Wherever ShareItemClickListener is constructed, the call site still needs a look. If it passes a raw or differently typed list, it will now warn or fail to compile and should be given List<AppEntry>. I am not changing the position-to-index coupling, only the typing. A test should confirm that tapping position i still shares with items.get(i).